Several screens compare `Build.VERSION.SDK_INT` against bare API numbers and branch on raw integers such as a stream-type code of 1. This makes the code hard to read and easy to get wrong when edited. The checks should state what they mean by name, and on every device the app should behave exactly as it does today.

In the online playback screen, the screen-size setup checks `SDK_INT < 17`. Below that it calls `getMetrics`; otherwise it uses the real metrics. The nearby comment explains the API 17 boundary, but the number alone does not. Further down, a `switch` on the camera's `getStreamType()` uses `case 1` to highlight the main-stream label in blue and the assist label in black. A reader has to know that 1 means the main stream. The same kind of bare number shows up elsewhere: API 21 guards and a numeric layout id. I am replacing each one with its platform or resource constant so the code explains itself.

The only risk is a change in meaning. `JELLY_BEAN_MR1` is 17, so the `<` comparison keeps the same boundary. For the `switch`, the main-stream constant I use must be a compile-time constant equal to 1, or the case will not compile or will match the wrong value. I still need to confirm how it is defined, and whether the other case labels in that `switch` should be given names too. A test should check that API 16 and API 17 still take the two different metrics paths, and that the main-stream type still turns `tvStreamMain` blue.